The checkout trackers apply the orderpipe default event properties through a helper whose name says nothing about the funnel context those properties belong to. Checkout tracking should use funnel-specific naming so the intent is clear, while every event keeps sending exactly what it sends today.

Today `CheckoutErrorTracker` builds one "Orderpipe Error" event. It sets `pageName2("Checkout Page")`, chains the generic `withDefaults()` extension imported from the orderpipe common ext package, adds the action "Display" and tracks it with the context. `CheckoutTracker` chains the same `withDefaults()` into all its load and click events. The name hides that these are funnel defaults, so readers can't tell what gets attached. The orderpipe ext is probably moving to a funnel-specific name.

I'll switch both the import and the call to the funnel-named extension. Keeping an alias for the old name would leave two names for one behaviour, so I'd rather update every caller. The builder order stays the same: the page name is still set before the defaults, and the action after them. I still need to check that the funnel-named helper attaches the same properties the old one did. I also need to find any other callers across the project. A test should pin the event name, the "Checkout Page" page name, the "Display" action and the default properties.